The home fragment's result launcher is registered with a contract from the media picker package whose name, q_2, says nothing about what it does. The home screen should instead start screens, such as ones handed consultation data, for a result through the standard activity-result contract, so the behaviour is clear and not tied to the media picker.

Today YdHomeFragmentNew builds resultLauncher at property initialisation by calling registerForActivityResult with q_2() and a HomeCallbacks(this) callback. The comment requires registration before the fragment is created, since a later call throws IllegalStateException, so I keep the launcher as an initialised property and change only the contract. I use ActivityResultContracts.StartActivityForResult rather than another custom contract. It takes an Intent and returns an ActivityResult, which fits handing on intent extras such as a Parcelable Consultation under consultation_data and reading the result code and data back.

The main risk is type agreement. HomeCallbacks has to be an ActivityResultCallback of ActivityResult, and every resultLauncher.launch call has to pass an Intent. I still need to check both, because q_2's input and output types may differ. The mediapicker import goes away if nothing else in the file uses it. A test should pin down that launching with an Intent sends the returned result code and data to HomeCallbacks, including a cancelled result that carries no data.